AnimationInfo.copyFrom takes an engine bean whose class name, a_2, and accessors, a() through e(), say nothing. That makes it easy to pass in-point for trim-in or mix up the fields. The bean and its accessors should carry descriptive names so the mapping can be read and checked at a glance.

Right now copyFrom(a_2 data) maps a() to the in point, d() to the out point, b() to trim in, e() to trim out and c() to flipped. The only way to confirm that mapping is to open the bean and match each letter to its field. Nothing else is wrong. It is a readability and maintenance hazard. I'm renaming the class to ClipAnimationSpan and its accessors to getInPoint, getOutPoint, getTrimIn, getTrimOut and isFlipped, following the field names. The alternative is to read the public fields directly, but that would skip the accessors entirely. Keeping getters in the usual bean style is cleaner.

Behaviour must not change. copyFrom still overwrites span, trim and flipped, leaves type untouched, and returns this for chaining. Every other reference to a_2 and its letter methods, including imports and any Gson usage, probably needs updating too, and I'll search the project for them. A test should fill a bean with a distinct value in each field and check that every setter on AnimationInfo receives the matching one.